In the sales catalogue, each time the product list reloads (for example on resume or after a search), another tap handler gets stacked on the list. One tap on a product or header row then fires several times and can open the same screen more than once. A tap should act exactly once, however often the list reloads.

setRescycler builds a new SalesOrder_adapter, sets it and the layout manager on layout_barang, and then always calls addOnItemTouchListener with a fresh RecyclerItemOnclickListener. The adapter swap replaces the old one, but the touch listeners only pile up, because the RecyclerView keeps every one it was given. Since setRescycler probably runs on every reload path, the nth reload leaves n+1 listeners, and a single tap launches n+1 detail screens or dialogs.

I want the listener added only on the first call. salesAdapter is null until the first run, so I record whether it is already set before assigning the new one and skip the add when it is. I could remove and re-add the listener instead, but that would mean keeping a field for it. The existing listener reads position at tap time, probably against the current listbarang and adapter, which should still be right after a reload, but I'll check that. A test should reload the catalogue and confirm that one tap on a row opens exactly one OrderSales_Detail.